Reading a PaymentMethodPrescriptionUiModel back from a parcel depends on PaymentGuideListItemUiModel exposing a static CREATOR. The nested guide models are moving to generated parcel support, so that reference will probably stop compiling. Nested items must still be restored from the parcel exactly as before.

The parcel constructor of PaymentMethodPrescriptionUiModel reads the guide list in three steps. It reads an int presence flag; when the flag is 0 the list is null. Otherwise it reads a size and builds an ArrayList by calling PaymentGuideListItemUiModel.CREATOR.createFromParcel once per element. If PaymentGuideListItemUiModel relies on @Parcelize, probably as part of the wider move, its generated creator cannot be reached through a hand-written CREATOR field at compile time. I'll switch that call to kotlinx.parcelize's parcelableCreator<PaymentGuideListItemUiModel>() and add the import. I'm not rewriting the whole class to @Parcelize, because that would change the wire format and this change doesn't need it.

The flag, size and element order stay the same, as do the null branch and the string and nullable long that follow. Nearby models such as VoucherApplyUiModel and OrderSummaryPrescriptionUiModel need the same edit for their converted nested types. A round-trip test should cover three cases: a null guide list, an empty list, and several items. It should also check that the trailing string and long fields still come back correctly.